When credit card sign-result polling runs out of attempts and the last poll still reports neither bound nor failed, the add-card page just sits there with the loading dialog and gives no feedback. When polling ends without an answer, the page should instead close the loading state and tell the user that binding failed.

The presenter's countdown timer calls doPollSignResult on each tick, and again in onFinish with maxPollingTimes. In the response switch, status 1 dismisses the loading dialog and proceeds, and the error branch shows signH5ServerErrorMsg. Any other status just breaks, because the timer is expected to poll again. That works on the ticks, but the onFinish call is the last one. If that call also returns a pending status, nothing ever closes the loading dialog or tells the user. So the handler needs to know whether the call is the final poll. I'll pass a boolean from onTick (false) and onFinish (true) rather than comparing curTime with maxPollingTimes, because the tick arithmetic is approximate and might produce the same value. On the final pending result, I'll dismiss the loading dialog and show the bind-failed string through showErrorDialog.

In the activity test, the case where polling is exhausted already checks that the page isn't finishing. I'll also assert that a fragment tagged "NormalDialog" now exists. That tag is probably what showErrorDialog uses, and I should confirm it.